The player preference helpers for the music-favorite guide show count and the mini-player open flag still reach the application context through the old AppGlobals holder. That holder is being replaced, so these preferences should be read and written through the current holder's application instance.

In PlayerPrefs, getMusicGuideShowCount and setMiniPlayerOpen both pass AppGlobals.Holder.sInstance.context into PreferenceHelper.getMainPreferences. Other code is moving to AppGlobals.InstanceHolder.instance.application for the same purpose. The music controller's context fallback is one example, the repeat-mode read in the music activity is another, and so are the guide count and timestamp writes in the music panel. If this file keeps pointing at the old holder, it will probably stop compiling once that holder goes away. The preference storage it resolves to could also drift from the one the panel writes into.

The fix only swaps which global supplies the Context. The keys "vod_player_music_favorite_guide_show_count" and "vod_player_mini_player_is_open", the default of 0, and the getInt/putBoolean calls all stay as they are. The count must match what MusicPanel stores with putInt under the same key. A test should store a count through the panel's path and check that getMusicGuideShowCount returns it, and that it returns 0 when nothing is stored. I still need to look for other callers of the old holder.